Each time the packet listeners are registered again on the same XMPP connection (for example after a reconnect), subscription presences and room (group chat) presences start to be handled more than once. Every new registration stacks on top of the old one, so handlers fire repeatedly. Only the message listener is replaced cleanly today. The presence and room listeners should behave the same way: exactly one active handler each, however many times registration runs.

In registerMessageListener, the message listener is already tracked in messagePacketListener, and any previous one is removed before a new one is added. Right after that, the same method builds realPresenceListener for subscribe presences and mucListener for the room-presence filter, then adds both straight to mXMPPConnection with nothing kept to remove them later. The method's own comment says only the message listener is tracked. So every call leaves one more presence listener and one more muc listener attached. Those duplicates process each packet again, for example updating occupantsMap or sending subscription handling twice.

I'll follow the pattern the message listener already uses. I add two fields, presencePacketListener and mucPacketListener. Before each add, I remove the stored listener if it is not null. After the add, I store the new one. The first call has null fields, so nothing is removed. The comment needs updating to match. A test should call registerMessageListener twice on one connection, deliver one subscribe presence and one room presence, and check that each handler runs exactly once.